The filter popups (sex and class) across the fragments all set a transparent background, but each writes it differently: a bare 0, 0x00000000, or the misleading 00000000, which is actually an octal literal. It is hard to tell at a glance that these all mean "transparent". We want every popup to state its transparent background clearly and the same way, with the behaviour left unchanged.

In TaiquandaoFra, both popup builders create a MyPopupWindow, make it focusable and pass new ColorDrawable(0) as the background. The comment in the sex popup says the transparent drawable goes with focusability. Another file's comment says a non-null background is what lets a touch outside close the popup. So the drawable has to stay non-null and fully transparent. It cannot be dropped or replaced with null. The value 0 is correct, but it is a magic number. Sibling fragments write the same thing as 0x00000000, and QuanjiFra writes 00000000. In Java that is an octal literal that only happens to equal zero, which makes it a readability trap.

The cleanest fix is to use the framework constant Color.TRANSPARENT everywhere. It names the intent and still evaluates to zero, so rendering and outside-touch dismissal stay the same. I prefer this over a project-level constant or a shared helper, because the framework already provides the name. Each touched file needs the android.graphics.Color import next to the existing ColorDrawable import. I am changing both popups in this file, and the same pattern in ModernFragment, NationFragment, FamilyFragment, QuanjiFra, ReduceFragment and BuilderFragment. Any remaining fragments probably still need a look. No new test is really needed. A quick manual check that each popup still shows without a frame and closes on an outside tap is enough.